The cloud channel and cloud forwarder endpoints handle creates and updates with the same request body. Their validation cannot tell which kind of call it is, so it cannot apply different required-field rules to each. The fix should let the body know whether it came in as a create (POST) or an update (PUT/PATCH). A create can then insist on all mandatory fields, and an update can accept a partial body. API clients should then get correct validation errors for each kind of call.

Today addCloudChannel and updateCloudChannel each deserialize the body with body(request(), CloudChannelRequest.class) and pass it straight to CloudChannelsProvider's add or update. The forwarder pair does the same with CloudForwarderRequest and CloudForwardersProvider. Nothing about the HTTP call reaches the request object. Any validation on it has no way to know whether it is checking a create or an update, so one required-field rule ends up covering both.

The request classes will get a setMethod setter, and their validation will decide which fields are required from that method. I'll set it in the controller because the controller is the only place that has request().method(). I also considered passing a flag to the providers' add and update, but they already imply create or update, and then every caller would have to pass it. Stamping the method on the body keeps the provider signatures as they are and keeps the rule next to the fields it checks. Each type gets a small private static helper, channelBody and forwarderBody, that deserializes, sets the method and returns the body. That keeps add and update from copying the same three lines. The helpers throw ApiProvidersException, which body() probably declares, so I'll import it. They run inside the call(...) lambda, so failures still go through the existing error handling.

What still needs checking is how the request classes read the method, and whether the providers validate before or after deserialization. Tests should cover three cases. A POST with a missing mandatory field is rejected. A PUT with the same partial body is accepted. The method value reaches the validator unchanged.